The content operator no longer builds against the classes it works with. Their interfaces have moved on: the analysis listener's callbacks, the sheet's touch lookup, the bitmap allocator's entry point, the size-to-rectangle conversion and the way a rendered sheet is built. Page opening, touch lookup and rendering are all stuck until the operator uses the current interfaces again. The finished sheet must also carry its scale setting, so that code receiving the rendered result can use it. Behaviour should otherwise stay as it is today.

Today the operator calls `analysisListener.onPageChanged()` when a non-null broker opens a book, and `onLayoutChanged()` from `notifyAnalysisListener` when the page manager is in spread mode. A touch query calls `sheet.getElementAt(touch)`. Rendering gets its bitmap from `BitmapAllocator.allocate` and builds bounds with `b.size.toRectF()`. The finished sheet is then put together through a `RenderedSheet.Builder` that copies the sheet's first and last index plus layout, display and media info. `RenderedSheet` now has only a public constructor taking image, first page and last page, so the builder path cannot compile. The other renamed calls probably fail the same way against their current classes.

I want to keep every call site where it is and only switch it to the current name. That way the timing of each call stays the same. The listener gets `onAnalysisStart` at the point where analysis begins, still before `clearContent()`, and `onAnalysisEnd` at the point where it finishes, still only in spread mode. I do not want to move these calls while renaming, because `PageView` and the proxy probably depend on the current order. For the sheet I use the three-argument constructor and then set the new public `scaleSetting` field from `sheet.getScaleSetting()`. Layout, display and media info are no longer carried, because the type has no place to hold them. Whether any reader still expects them needs a look.

There are a few edge cases. With no current sheet, the touch query must still hand null to `broker.setValue`. `getIndexAt` returns something that is stored into an `Object`. I need to confirm the broker's consumer understands an index where it used to get an element. `b.bounds` now comes from `toRect()`, so I have to check that its declared type and `GraphicsUtils.scaleRect` still accept it. The scale clamp to at most 1.0 when the allocator returns a smaller bitmap stays as it is.

Tests should pin down four things. The rendered sheet's first and last page numbers must match the sheet's first and last index, and its scale setting must equal the sheet's. The start callback must fire only for a non-null broker, and the end callback only in spread mode. The touch query must hand null to `broker.setValue` when no sheet is current.